When the backup service refuses to run, it writes its reason to an older history store rather than the history log the rest of the app now uses. Those reasons are no SD card, no network, the Wi-Fi-only setting, the roaming setting, or the external-power setting. As a result, these refusals can be missing from the history the user sees alongside other backup entries. Every refusal reason from the service's pre-run checks should be recorded in that same shared history log, so users can see why a scheduled or manual backup did not happen.

Today `checkSettingAll` in `BaseService` calls `HistoryManager.LoadFromFile(context)` from `jp.co.belviren.WebAccess.Status` first, so the history is reloaded before any entry is added. It then runs its checks in order: external SD mounted, network connected, the Wi-Fi setting, roaming, and, in a nested branch, the external-power setting. On each failure it logs through `LogUtil.d`, adds a history entry through `HistoryManager.getInstance().addHistory` and returns false. That call takes seven arguments: context, message, `historyType`, `action`, an empty string, a level string and a number. The first two checks pass "error" with 1, and the setting-driven ones pass "information" with 3. The trouble is that this writes to the old manager, while the rest of the app is moving to the shared history in `app.history`.

I will switch the import to the shared `HistoryManager`. The reload becomes `loadFromFile(context)` and each add becomes `instance.addHistory` with context, message, `historyType`, `action` and the empty string. The shared manager's `addHistory` has no level or code parameters, so those arguments go. I am not reintroducing a severity argument or wrapping the old manager. A second store is exactly what causes the split, and the shared class probably classifies entries through `historyType` and `action`. I still need to confirm that the history screen does not lose the error-versus-information distinction it used to get from those strings. The load-before-add order and the comment stay, because the shared manager likewise keeps entries in memory that must be refreshed from disk first.

The rest of the migration follows the same pattern. The NAS protocol commands now import `FileUtil` from `app.media` instead of the old `FileExplorer.util` package. Any other caller of `jp.co.belviren.WebAccess.Status.HistoryManager` probably needs the same treatment, and I should look for remaining uses before treating the old class as dead.

For tests, `BackupSyncTaskTest.backUpNow` should stop asserting `backupPending` right after the click. It should record `HistoryManager.instance.entries.size()` beforehand and wait until at least two more entries exist (a run's start and end) and the pending flag has cleared. A further test worth having forces one check to fail, for example no network, and asserts that `checkSettingAll` returns false and adds exactly one entry carrying the matching string resource.